Clicking a channel in the channel list saves a "last group type" that is probably not the group's category id, so restoring the previous selection may not find the right group. The saved group type should be the current group's category id, matching how groups are looked up elsewhere.

Today the click listener sets owner.lastGroupType to String.valueOf(owner.funlistData.values[owner.funlistIndex]). It then stores the clicked channel's id and sends code 24, but only when position is within groupList. The message handler sets lastGroupType from the numeric channelGroupId and looks groups up in funlistData.categories by that id. An unknown id falls back to the -50000 category, and a missing -50000 category throws. So whatever the listener stores should be the category id. The entry in values is probably something else, perhaps a display value, so a restored selection could land in the fallback group or fail.

I'll read the id from funlistData.categoryIds at the same funlistIndex rather than map a value back to an id afterwards. That keeps the string in the same form the handler writes. The index bounds and the groupList size check stay as they are. I still need to confirm that categoryIds lines up index-for-index with values, and to look at any other readers of values. A test should click a channel and check that lastGroupType equals the decimal string of that group's category id.